Nothing checks that creating a pop right after the pop list cache is cleared, before anything has read the list, leaves the pops that already exist visible. If the cache starts from the new entry alone, "default-pop" and the others would vanish from the list. A regression test should guard this.

PopFunctions keeps a cached list that can be dropped with clearList and read back with getList. It probably fills lazily on first read. The risky order is clearList, then create, then getList. If create adds to an empty, unloaded cache and that cache is then treated as loaded, getList returns only the new pop and hides the stored ones. The existing tests create and delete pops, but I don't think any of them forces this order. I'm only adding a test here, so whether the current code already handles this still needs a look.

The test calls clearList first, then creates "lunch-hours" with a 12:00–13:00 window. It checks that getList holds both "lunch-hours" and "default-pop", and gives a clear message if the existing pops are missing. Matching on id avoids depending on list order or size. It deletes the new pop afterwards and checks the message container is empty, so other tests are unaffected. It assumes "default-pop" exists in the test setup. The 60-second timeout matches the style of the other tests.